In hard mode, the config screen shows the "FURNACE" and "PLACEMENT PARTICLES" section headers on the BLOCK page. Those options are probably laid out elsewhere now, so the headers no longer sit above the right controls. They should appear on the page and at the positions where those options actually are.

In hard mode the BLOCK section draws three headers: "GENERAL" at y - 12, "FURNACE" at y + 44 and "PLACEMENT PARTICLES" at y + 132. The section after it, which starts with "FUN SYSTEM", draws its own headers, and in hard mode "ENTITY PLACEMENT" sits at y + 136. I take it the furnace and placement-particle widgets are now built on that fun-system page in hard mode, so the BLOCK page shows headers with nothing under them. That means the controls are unlabelled where they really are. I still need to confirm where the widgets are placed.

The fix is to draw only "GENERAL" on the BLOCK page in hard mode. On the fun-system page I add "FURNACE" at y + 72 and "PLACEMENT PARTICLES" at y + 164, so the full order is FUN SYSTEM, BLOCK INTERACTIONS, FURNACE, ENTITY PLACEMENT, PLACEMENT PARTICLES. The offsets have to match the widget rows for that page, and I still need to check them against the widget-building code. The non-hard-mode layout stays as it is. To test, I switch to hard mode, open both pages, and check that every header sits right above its own group with no overlap.